HLS downloads fail when the playlist is served over https. Segment URLs get built over plain http no matter how the playlist was fetched, so those requests go to the wrong scheme. Segments should be fetched with the same scheme as the playlist URL.

In DownloadHandler, the code parses m3u8Url with Uri.parse and takes its authority. It then sets baseUrl to a hard-coded "http://" plus that authority plus "/". Segment names from the playlist are resolved against that root, and any path in the playlist URL is dropped on purpose. The hard-coded http is the bug. An https playlist yields http segment URLs, which a server that only serves https will probably refuse or redirect. I'll build the prefix from uri.getScheme() instead, keep the authority, and keep the root-only resolution, since dropping the path is deliberate. I'll update the comment to say the root comes from the playlist URL's host.

HlsDownloadManager builds its baseUrl the same hard-coded way, so it needs the same fix. HlsCacheManager should also gain a null check on playlist before it indexes into it. If m3u8Url has no scheme, getScheme() returns null and the prefix becomes "null://". Callers probably always pass absolute URLs, but that still needs a look. A test should show that an https playlist URL with a path yields an https host-root baseUrl, and that an http one is unchanged.